The beach data requests in PlatgesObservable never release the HTTP response body once they finish. After a successful parse, a non-200 status, or a parser exception, the response stays open. This can leak connections and trigger OkHttp's warnings about leaked responses. Over repeated refreshes it may exhaust the connection pool or hold sockets longer than needed. Every request path that fetches the beach list or a single beach should always close its response, whatever the outcome, and behaviour towards subscribers should stay exactly as it is.

Each of the three fetch methods in PlatgesObservable works the same way. It builds a request and calls httpClient.newCall(request).execute() synchronously. It then either signals a NetworkException when response.code() is not 200, or takes response.body().charStream() and passes it to PlatjaParser.parseBeachList or parseBeach before calling onSuccess. No path ever closes the response body. On the non-200 branch the body is never read at all. On the success branch the reader is consumed, but nothing closes it. If the parser throws, the exception propagates out with the body still open. OkHttp expects callers to close the body so the connection can go back to the pool, so these responses leak.

I plan to wrap the status check and the parsing in try/finally in all three methods, with response.body().close() in the finally block. That covers the error branch, the success branch, and any exception thrown while parsing, and it keeps every existing onError and onSuccess call unchanged. Closing the body also closes the char stream taken from it. I considered try-with-resources on the Response. It depends on the OkHttp version in use making Response closeable, and I have not checked that. Closing the body explicitly works either way. I am assuming body() is non-null for a response returned by execute(), which is what the current code already assumes when it calls charStream(). If execute() itself throws, no response exists to close, so the try starts after it.

A test should use a mock server. It should return a 200 response with a valid list, a non-200 status, and malformed JSON that makes the parser fail. In each case it should check that the subscriber sees the same outcome as today and that the connection is released, for example through OkHttp's leak detection or by checking the connection pool's idle count.